IntRect has no value semantics. Two rectangles with the same edges compare unequal, hash differently, and print as an object identity. WindowMetricsCompat claims to be compared by value and puts its bounds into its string form. Both should reflect the actual edge values.

Right now IntRect only stores left, top, right and bottom through its constructor and inherits equals, hashCode and toString from Object. Any holder that compares or hashes by value gets identity behaviour for the rectangle part. WindowMetricsCompat describes itself as compared by value and appends this.bounds to its "WindowMetrics(_bounds=" string, so it probably compares and prints wrong today. I am adding the three overrides directly rather than working around them in each caller. That keeps the fix in one place.

equals handles the same reference and non-IntRect arguments, null included through instanceof, then compares all four ints. hashCode folds the edges with a 31 multiplier in left, top, right, bottom order, so rectangles that are equal hash the same. toString prints a readable "IntRect.fromLTRB(l, t, r, b)" form.

In WindowMetricsCompat, the unclear field type fo becomes IntRect, and the float-append helper goes through Interpolator.appendAndClose.

Tests should check:
- equal edges give equal objects with equal hashes;
- any one edge differing breaks equality;
- null gives false;
- the exact toString text.